When a D22 vehicle refuses a command, for example arming while it is powered on, the app reports the failure to listeners. But a later success report for the same command follows it, so the UI ends up showing the refused action as done. A refused command should produce only its failure result, with no success afterwards.

In the D22 reply handling, the cases for 0x01/0x02, 0x06/0x07 and 0x10/0x11 always push a code (2, 1 or 5) onto cmdCode, whatever the result byte in decryptedBytes[4] says. For 0x01/0x02 and 0x06/0x07, a result other than 1 also tells listeners of the failure right away. For 0x10/0x11, downwardResult is called with the raw result. The queued code is then reported as success when the queue is flushed, which the comments say happens at the 0x12 reply. So a refusal produces a failure followed by a false success. That is the cause.

The least invasive fix is to queue the code only when decryptedBytes[4] == 1, and keep the existing immediate failure notification in the else branch. For 0x10/0x11 the immediate raw-result report stays as it is, and only the enqueue becomes conditional. I'll update the comments to match. I'm not changing the flush logic, because other commands probably rely on it. The other cases that push onto cmdCode still need a look to see whether they can fail the same way.

A test should use a D22 that refuses to arm with the engine on and call openOrCloseSafety(true). Once a status update arrives after the first result, the only result recorded should be false with BleCmdCode.CMD_FORTIFY.